The constraint-tracking flow in eltevex still depends on unclear helpers: H1_2.a closes the flow, and TrackerLog and work.Logger handle logging. The flow should use the real coroutine-channel close mechanism and the real constraint tracker's log tag, so the code is readable and supportable.

Right now trackStates builds a PreferencesState listener and, when the first listener arrives, reads the tracker's initial state, logs it and starts tracking. It logs under TrackerLog.TAG through work.Logger, and it ends by handing the StateEmitter to H1_2.a(context, collectState). What H1_2.a does is unclear from its name. Since StateEmitter's invoke unregisters the listener, H1_2.a is probably the channel's close-and-wait step. I'll switch to awaitClose on the s_2 scope, which suspends until the flow closes and then runs the block. ConstraintTracker now exposes TAG, so I'll log with androidx.work.Logger under ConstraintTracker.TAG.

The tracker and StateOwner pieces live elsewhere. ConstraintTracker stops being final and gains lock, listeners, readState, startTracking, stopTracking and removeListener. I still need to check that s_2 really is a producer scope that awaitClose can take. A test should check two things: closing the flow removes the listener, and stopTracking fires once the last listener is gone.